When a call push arrives, the app wakes the phone and turns off the lock screen so the call page can show. After the call ends, the lock screen never comes back, so the phone stays unlocked. The lock screen should be restored when the call page closes. The message service should also stop its polling and broadcast listener when it ends, so they do not keep running.

Each place that dismisses the keyguard currently calls newKeyguardLock with an ad-hoc tag ("" or "unLock") and calls disableKeyguard on it. This happens in this service's message handler and in wakeUpAndUnlock, and likewise in the other push services and the API module. The lock object is then thrown away. reenableKeyguard only undoes a disable made through the same KeyguardLock instance, so nothing can restore the lock screen later. I'll route every site through one shared, lazily created lock held in GlobalConfig, made synchronized because several services may race. YLCallOutActivity.onDestroy can then call reenableKeyguard on that same instance. Keeping per-call locks and tracking them would be messier, because the disabling happens in services while the restoring happens in the activity.

Separately, this service sets up a timer and registers updateIntentReceiver but has no onDestroy to tear them down. I'll add one that cancels the timer and unregisters the receiver, null-checking both so a second call can't double-unregister. A test should check that after a call page closes the device re-locks, that repeated calls reuse the one lock, and that destroying the service leaves no timer or receiver alive.